The multipart upload request and the other Volley requests in the app use single-letter types and methods (n, k, p.b_2, p.a_2, g(), b(), a()) whose meaning is unclear. This makes the code hard to read and maintain, and it ties the app to those names instead of the regular Volley library API. The upload request and every request built on it should use the standard Volley classes, listeners and overrides. Behaviour must stay the same: the same multipart body and content type, and the same parameters posted. The upload listener should still receive the server's raw reply bytes.

MultipartUploadRequest extends n<k>. It overrides b() to return a multipart/form-data content type that carries its boundary. Its getBody() writes each entry of g() as a text part and each getDataParts() entry as a file part. parseNetworkResponse wraps response.data in a new k, and deliverResponse passes that k to listener.a(). From how these are used, n is probably Volley's Request, b() its getBodyContentType(), g() its getParams(), and p.b_2/p.a_2 its listener and error listener. If any of these are wired up wrongly, the boundary header or the text parts may never reach the server, so I want the real names that Volley will actually call.

I'll extend Request<NetworkResponse> and take a Response.Listener<NetworkResponse> and a Response.ErrorListener. I'll override getBodyContentType() and call getParams() inside getBody(). Because getParams() declares AuthFailureError, getBody() has to declare it too. For the reply type, I could keep some wrapper around response.data, but k is only a holder for those bytes. NetworkResponse already carries data, so I'll pass it straight through with Response.success and the parsed cache headers. Listeners then read response.data. The null check on params stays, since Volley's default getParams() can return null.

Every caller has to move in the same step. The activities and the fragment build StringRequest with Request.Method.POST instead of j with 1. They use onResponse/onErrorResponse with VolleyError and override getParams(). Anyone creating a MultipartUploadRequest needs a Listener<NetworkResponse> and should read .data. A test should check three things: getBodyContentType() contains the boundary, the body contains every getParams() entry as a form-data text part plus the file parts, and the listener receives the NetworkResponse whose data matches the server bytes.